The casino game launch screen does not satisfy the view contract that its presenter drives, so the back-press path that closes the game casts the presenter's view to the wrong type. The screen should fulfil that contract: close when asked, show its loading placeholder, and send a game step that needs a session token to login when the token is missing and to deposit when it is present.

Today CasinoGameLaunchActivity implements CasinoGameLaunchViewCommands next to QuickDepositDialog.QuickDepositButtonsListener. On back press, when presenter.isLaunched is set, it casts presenter.view to CasinoGameLaunchViewCommands and calls close(). The presenter's view contract is RenbeLorView, though, so I switch the activity to that interface and point the cast at it too. Otherwise the cast can fail whenever the view is the RenbeLorView this screen is meant to be. RenbeLorView is also gaining two hooks for token-gated steps, plus openDeposit, onLoginRequired and showPromotions. The activity already has openDeposit and onLoginRequired, so I map the missing-token case to onLoginRequired and the valid-token case to openDeposit rather than duplicate that logic. close() becomes finish(). showLoading() reuses updateBrandVisibility(), because the brand logo or deposit button already acts as the placeholder while the game loads.

The interface declares onStart and onStop, which are protected on an Activity. I widen them to public overrides that only delegate to super, leaving lifecycle behaviour alone. I still need to check that reset() and showPromotions() are implemented here with matching signatures. A test should pin down that back press on a launched game finishes the activity, and that the missing-token hook shows the login message while the valid-token hook opens deposit.